When a user types a Wi-Fi network name by hand on the relay's switch-Wi-Fi screen, the name that reaches the relay is not what they typed. Non-ASCII names such as Chinese SSIDs arrive garbled, so the relay cannot join the network. The relay should receive the network name exactly as it was entered.

Today the SSID field's onTextChanged watcher in RelaySwitchWifiActivity does not keep the typed text. It takes the UTF-8 bytes and decodes them as GBK, then stores the result in selectedSsid. If that throws, it falls back to the plain string. For ASCII the round trip does nothing, which probably explains why it went unnoticed. For "我的家" it produces mojibake, and that is what gets sent. The same watcher also runs when the current SSID is filled in with setText, so that path is garbled too. The fix is to store s.toString() directly and drop the UnsupportedEncodingException import. The comment about setText firing the watcher should now say that the watcher sets the same text again. I won't keep a charset conversion here, because any encoding the relay needs belongs wherever the request is built, not in a text watcher.

The test adds a Chinese network to the relay's wifi_list and opens the switch screen. It waits for the list of three networks, uses relay_tips to type the name and password, presses relay_btn, and asserts that the relay now reports "我的家" as its ssid. I'm also making release() in RelaySetUpActivity dismiss the progress dialog if it is still showing before it tears down the connection.